The parameters of GrokComponentFactory.Dependencies have names that don't match what they carry. storeProvider supplies ChildDependencies, sessionFactory holds ScreenSettings, settingsProvider supplies FlagRepository, and routerProvider and cacheProvider supply Research and Loader. Anyone wiring or reading the root graph is misled. Each property should be named after the type it provides.

Dependencies is a plain holder of providers and one fixed Instance that the Activity's root graph is built from. Its property names look left over from other roles. storeProvider is a Provider<ChildDependencies>, sessionFactory is an Instance<ScreenSettings>, settingsProvider gives a FlagRepository, routerProvider gives Research, and cacheProvider gives a Loader. The types are correct and only the names lie. I'll rename them to childDependenciesProvider, screenSettings, flagsProvider, researchProvider and loaderProvider. mainContextProvider already fits and stays as is. I'm not changing any types or wrapping here, only renaming, so behaviour shouldn't move.

Because these are constructor properties, every named-argument call site and every property access has to follow. That means the GrokApplication construction, StackComponentHost, and StackComponentTest. StackComponentHost also has a comment naming sessionFactory, which needs updating to screenSettings. A grep for the old names should show nothing remaining. The existing StackComponent test compiling and passing against the new names is the check that matters.